Resolving a `LoadedFontFamily` in `FontLoader` always crashes with a NullPointerException about casting null to `AndroidTypeface`. Text styled with a family wrapped around an already-built typeface should render with that typeface at the requested weight, style and synthesis, not take the app down.

Today the resolve path in `FontLoader` handles `GenericFontFamily` by building an immutable `TypefaceResult` from `typefaces.createNamed`. A `LoadedFontFamily` just throws a hand-made NullPointerException whose message mimics a failed cast to `AndroidTypeface`, so any use of a loaded family fails. Yet a `LoadedFontFamily` already carries a built typeface in `fontFamily.typeface`. So nothing needs loading. I only need to ask that typeface for the native platform typeface matching the `fontWeight`, `fontStyle` and `request.fontSynthesis` of this request, and wrap it in `TypefaceResult.Immutable` like the generic branch does.

I keep the explicit cast to `AndroidTypeface`. The loaded typeface is probably always the Android one on this platform, though that is worth checking. A wrong type will still fail loudly, but at a real cast now. Families not matched by any branch still end with no result, and I leave that path alone. A test should resolve a `LoadedFontFamily` and check that no exception is thrown and that the result is immutable. It should also check that the result holds the native typeface for the given weight, style and synthesis.